Changing the password currently works only because the app downloads the stored password and checks the typed old password against it on the phone. The stored password should stay on the server. The server should only report whether the old password matches, and the change should go ahead only on a match.

Today the loop over jArray reads each row's "PASSWORD" value and compares it with txtoldpassword's text upper-cased. Only on a match does it post to updatepassword.php and show "Password Berhasil Diubah!". So the check depends on the server returning the stored password. I want the server to do the comparison and return just a flag. The client then tests a "COCOK" field for the string "true" instead of holding the password at all. I'm keeping the client-side comparison out entirely rather than, say, hashing locally, because the point is that nothing secret comes back.

The server script that answers this request has to change with it. It must return COCOK, and it probably has to take over the upper-casing the client used to apply. I still need to check that the old password actually goes out in postParameters for that call. The rest of the flow stays as it is, including the updatepassword.php post and its "sukses" check. A test should pin two cases: a wrong old password never triggers the update, and a right one leads to the success toast.